Scrolling a list with a layout-bound scroll handler does nothing: `ScrollForwarder` does not hook into RecyclerView's real scroll callback. The binding callback types are also moving out of `app.binding` into a new package. Each scroll should again pass its vertical distance to the owning binding's handler.

Right now `ScrollForwarder` extends `RecyclerView.s_2()` and overrides a method called `b` with the `(recyclerView, dx, dy)` signature. Those names are unclear and do not match RecyclerView's scroll listener API, so RecyclerView never invokes the forwarder. I'll make it extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same parameters. The body casts the listener to `app.binding.RecyclerScrollCallback` and calls `handler.onScrolled(dy)`. The binding callbacks now live in the `callback` package, as the sibling bindings file's switch to `callback.ClickListener` and `callback.RefreshCallback` shows. So the cast and the handler call have to move to the class there that implements `ScrollListener` and exposes a handler taking an int.

Only `dy` is forwarded; `dx` stays ignored. The cast is still unchecked, so any other `ScrollListener` would throw a `ClassCastException`. That probably deserves a look later, but I'm not changing it here. Any layout or generated binding code that still refers to the old `app.binding` type needs checking too. A test should attach the forwarder to a RecyclerView, scroll it vertically, and assert that the handler receives the exact `dy`.